On first run, while game media is copied into the data folder under the "Copy Resource..." progress dialog, the progress updater can delete that folder when it is still empty, for example just as copying enters a subfolder like cg. The folder must survive the copy so the game data ends up complete.

The dialog's updater loop builds a File from getDataPath(), reads its size in KB through getFileSize, sets the progress, and then calls f.delete() on every pass. That delete has no purpose for a progress check. It only succeeds when the path is an empty directory or a plain file. So it bites in the gap after the copy creates the data directory and before the first bytes land, such as when the recursive copy starts a sub-asset directory. The folder then disappears under the copier. The fix is to drop the delete and leave the loop as a read-only measure of progress. Guarding it, for example by checking for emptiness first, would keep the same race for no gain.

While I'm in the copy routine, I'll also move the close of the in and out streams into a finally around the read/write loop. That way a failed read or write no longer leaks both streams, and a file that copies normally behaves as before.

For the test, I want to hold the copy at the moment it logs entry into GameMedia/cg, while the folder is probably still empty. I'll do that by hooking ShadowLog.stream and sleeping long enough for several polls, then assert the data path is still a directory. The log stream must be reset afterwards.